The category lookups in CategoryRegistry quietly accept a null item or label and return an empty list or null as if nothing matched. That hides caller mistakes. A null argument should fail at once, so bugs surface where they happen instead of looking like "no category".

Right now categoriesFor returns an empty list for a null item. bestMatch returns null for a null item, which is the same value it gives when no label matches. labelItem returns null for a null label, the same as for a label without the item prefix. A null input therefore looks exactly like a legitimate miss. That turns a caller bug into wrong sorting behaviour instead of an error. I could document the null handling, but that makes it part of the contract. I prefer dropping the guards so that item.getType() or label.startsWith throws a NullPointerException right away.

Before doing that, I need to check every caller. Empty inventory slots may well produce null stacks somewhere, so callers probably need to skip those before calling. The null collection of labels in bestMatch was never guarded, so nothing changes there. A test should check that a null item or label now throws, and that a real non-matching item or label still gets an empty list or null.